The report manager decides how a report's query reference is validated, normalized and shown by comparing the query type against bare numbers: 0 to 3 for queries, 20 and 21 for collections, 30 for node lists. Nothing in the code says what those numbers mean. Anyone reading or changing it must already know the encoding, and a typo in one literal would pass silently. Please make these branches state which kind of query reference each one handles, using the names the project already defines for these types. Report behaviour must stay exactly as it is.

The query type drives three places in this class. When a report is stored, types 0 through 3 are normalized to 3 (by GUID) and 20 and 21 to 21, while anything else, such as 30, keeps its type and name. When a reference is validated, each type resolves the name differently: 1 parses an integer ID, 0 and 2 look up a group name, 3 builds a GUID and fetches the query to confirm it exists, 21 and 20 resolve collections by GUID or by name, and 30 passes through. When a name is resolved for display, the same split appears again over qType. All of it is written as literal integers and ranges such as `type >= 0 && type <= 3`.

The class implements reportConstant, and that interface probably already defines named values for these codes: QUERYTYPE_NAME, QUERYTYPE_ID, QUERYTYPE_MXQUERY_NAME, QUERYTYPE_MXQUERY_GUID, QUERYTYPE_MXCOLLECTION_NAME, QUERYTYPE_MXCOLLECTION_GUID and QUERYTYPE_NODELIST. I still need to look at the interface and confirm that each one holds the number I am replacing: 0, 1, 2, 3, 20, 21 and 30 in that order. The names are useless if one is off by one. Because the constants are inherited, I can use them unqualified and need no import or new declaration.

I am doing a direct one-for-one substitution and not restructuring the logic, for example into a switch or an enum. The goal is readability with no behaviour change. A switch would alter how the ranges and the fall-through for unknown types read. An enum would ripple into setQueryType and every caller that stores an int. Keeping the same if/else shape makes the change trivially reviewable.

The range checks need care. `type >= QUERYTYPE_NAME && type <= QUERYTYPE_MXQUERY_GUID` is only equivalent to `0..3` if the constants keep that numeric order. Likewise the collection range depends on QUERYTYPE_MXCOLLECTION_NAME being 20 and QUERYTYPE_MXCOLLECTION_GUID being 21. An out-of-range value such as 4 or 22 must still fall through every branch exactly as before. In the validation path that means reaching the 30 check and then neither branch. In the normalization path, such a type keeps its original value. The integer-parse path for the ID type still lets a bad number throw into the general catch, which turns it into UndefinedQueryException. None of that changes.

The inline comments still speak of "type 1", "type 20" and "Type 30". They stay accurate as long as the constant values match, and they document the stored encoding, so I am leaving them. I should search the rest of the class and its collaborators for other bare uses of these codes. This edit only covers the three spots I am touching, and a later pass could catch the rest.

A test should pin the mapping itself by asserting that each constant equals its historical integer. It should also exercise one representative input per branch through validation and name resolution: name, ID, query name, query GUID, collection name, collection GUID and node list. For each, it checks the returned string or the normalized type stored on the report. It should add an out-of-range type to confirm the fall-through is unchanged. Those cases would catch any constant that was swapped or mis-valued during the substitution.